The Salaat repository no longer compiles against the tracker data models. The daily prayer and tracker summary classes now use different property names, and the repository still builds them with the old ones. The repository needs to produce these models under the current names so the tracker data loads again and the build passes.

The repository maps each stored entry into a daily prayer object and then gathers everything into a SalaatTrackerData. It passes named arguments that match the old model: overallPercentage on the daily object, and dailyPrayers, daysTracked, lastUpdated and averagePercentage on the tracker object. The data classes probably changed in another file to completionPercentage, entries, totalDaysTracked, lastAppOpen and averageCompletionRate. Named arguments that no longer match fail to compile.

The smallest fix is to rename the arguments at these call sites and leave the values as they are. The entry's completionPercentage, entries.size, the formatted timestamp and the averaged percentage (0f when there are no entries) keep their meaning. lastAppOpen gets the same current timestamp that lastUpdated used to get, so I should check that its intended meaning still fits. Other code that reads these properties, such as UI or serialisation, also needs a look. A test should build tracker data from a few entries and from an empty list, then check that the count, the average and the entries list come through under the new names.